In the blogger square, tapping search with an empty search box still shows the loading spinner, even though no request goes out. Nothing will ever hide it, so the screen looks stuck loading. An empty search should do nothing visible: no spinner.

The search button's click handler first hides the soft keyboard. Next it makes proWaiting visible without any condition. Only after that does it check whether editSearch holds non-empty text before calling getSearchData. With an empty box, the spinner comes up but no request starts. Hiding the spinner is probably tied to the search response, so in that case it stays on screen for good. The fix is to move the setVisibility(View.VISIBLE) call inside the existing non-empty check, so the spinner shows only when a search actually starts. I prefer this to hiding the spinner in an else branch, because that would make it flash for no reason. I also update the comment to match.

The keyboard-hiding step stays where it is, before the check. A test should type text, clear the box, tap btn_search, and assert that pro_waiting is GONE.